The home screen content composable keeps its time value in a field of a generic callback type, but the code reads it as a long state value with getLongValue. The holder that callers actually have is a Compose long state, so the declared type does not match what is passed in or how the value is read. The field, the matching constructor parameter and the local read should all be typed as a Compose long state. That way the time value reaches the screen as observable Compose state and the class matches the object it actually receives.

Right now HomeScreenContent declares timeSource as a Callback, and the constructor parameter that feeds it, oddly named isPinEnabled, is also a Callback. Inside the composable body the code copies this.timeSource into a local and calls getLongValue on it. That call fits androidx.compose.runtime.MutableLongState, the Compose holder for a primitive long. The mismatch is the problem: the declared type does not describe the state object this content relies on, and typing it as Callback hides that reads go through Compose state and can trigger recomposition.

The fix is to use MutableLongState for the field, the constructor parameter and the local, and to add its import. I considered wrapping the state in some callback adapter so the Callback type could stay, but that adds an indirection for no gain and could hide state reads from the composer. Using the real Compose type keeps the getLongValue reads as they are. I am leaving the parameter name isPinEnabled unchanged even though its meaning is unclear. Renaming it is a separate cleanup, and this change is only about the type. The other MutableState fields stay as they are.

Any code that builds HomeScreenContent now has to pass a MutableLongState in that position. Nothing else changes with this, so I still need to check that the callers already create one, probably through a mutableLongStateOf remember, and do not build some other Callback. A test should build the content with a MutableLongState, set a known long value, and check that the composition reads that value through timeSource.